The rugby results adapter passes a bare number, 4, as the sport identifier when it builds home and away team logo URLs. Nothing in the code says what 4 means, and the value can drift away from the project's shared sport IDs without anyone noticing. Rugby logos should be requested with the same named rugby sport ID the rest of the app relies on, so the value has one source of truth and the code reads clearly.

In ResultEventOrderTimeListAdapterRugby, the bind logic checks whether holderRugby.eventHomeLogo and eventAwayLogo exist. If the team's imageURL is non-null, it loads ImageHelper.getTeamImageURL(imageURL, 4) through Picasso. If imageURL is null, it falls back to ImageHelper.defaultIconBySport(). The literal 4 is a sport identifier, and it appears twice, once for each side. That is the weak spot: a magic number copied across call sites is easy to get wrong and hard to find when sport IDs change.

The app's service layer already has ServiceConfig in the zalvotix webServices package. My plan is to use ServiceConfig.RUGBY_SPORT_ID at both call sites and add the import. I could add a private constant inside the adapter instead, but that would only create another copy of the same fact. Deriving the ID from the event at runtime would go further than needed, since this adapter is rugby-specific by construction. Before relying on it, I need to confirm that RUGBY_SPORT_ID exists in ServiceConfig and is 4. If it holds a different value, logo URLs would change, and the change would no longer be a pure refactor.

Behaviour should otherwise stay the same. The null-imageURL fallback and the null checks on the views are untouched. Other sport adapters probably pass literals the same way and deserve a look separately. A test worth keeping is a unit test asserting that ServiceConfig.RUGBY_SPORT_ID equals the rugby ID that ImageHelper.getTeamImageURL expects. An adapter-level check could confirm that the generated URL for a rugby team matches the URL produced before the change.